The FirmwareInfo message class no longer builds against the current message runtime. The runtime's base class and serialization types have been renamed and reshaped, but FirmwareInfo still overrides the old method names and uses the old writer, reader and string-buffer types. Its sibling message classes need the same treatment. FirmwareInfo should compile and behave as before on the current runtime: the same binary wire output, the same size calculation, the same structured output, cloning and parsing. Until then, nothing that depends on the firmware mode, revision, type or hash fields can be built.

Today FirmwareInfo extends BaseMessage<FirmwareInfo> and overrides writeTo(CodedWriter), writeFields(FieldWriter), copy() and readFrom(CodedReader). It computes sizes through static helpers on CodedWriter. The four string fields revision, type, applicationHash and bootloaderHash are public final Utf8Buffer instances. Presence is tracked in bitField0_: bit 1 is mode, 2 is revision, 4 is type, 8 is applicationHash and 16 is bootloaderHash. The class reads and writes that field but does not declare it, so it must come from the base class.

The runtime now uses CodedOutput, CodedInput and StructWriter. Its structured-output hook is an overload of writeTo, cloning goes through cloneMessage(), and parsing goes through mergeFrom(CodedInput). String fields are held in EntryList. Because every override is marked @Override, the old signatures no longer compile. bitField0_ is probably no longer provided by BaseMessage, since ResetRequest, NetworkConfig and KeyedStatusMessage each need their own copy too. So I will declare a private int bitField0_ in FirmwareInfo and keep the existing bit tests unchanged.

I am doing a straight rename, not a thin compatibility layer that keeps the old names delegating to the new ones. The old names are override targets, so delegating methods would not satisfy the base class. Leaving the old types in place would also keep two parallel APIs alive across every message class. The method bodies stay as they are. Only the parameter types, the class that owns the static size helpers, and the method names change. The tag bytes, such as 80 for mode, and the size formula of one tag byte plus the varint or string length, are untouched.

There are some edge cases. FirmwareInfo now has both mergeFrom(FirmwareInfo) and mergeFrom(CodedInput). Both take parameters of distinct types, so overload resolution is unambiguous. Any caller passing null or a raw type still needs a look. The same applies to the two writeTo overloads. CodedOutput.computeStringSizeNoTag and the matching write calls must accept EntryList; I still need to confirm that in the runtime. The string fields are public, so outside code that treats revision or the hashes as a Utf8Buffer will break. Those callers need to be found and updated. I also need to check that mergeFrom(FirmwareInfo), the clear/duplicate logic and anything that compares messages copy and reset the now-private bitField0_ correctly, since it is no longer inherited.

Tests should set each field in turn, including a negative mode, which the size comment says takes ten bytes. They should check that getSerializedSize matches the number of bytes writeTo(CodedOutput) produces. They should also parse those bytes back with mergeFrom(CodedInput) and check that all five presence bits and values survive. A test should confirm that cloneMessage returns an independent copy whose string fields do not alias the original. The StructWriter output should still emit mode through the FirmwareType converter and omit fields whose bits are unset.